When a pull-to-refresh happens on the receipt list while the adapter link is busy, the screen can stay stuck in the loading state. No reload request goes out, so the user sees an endless spinner instead of the receipts. The existing list should come back in that case.

Right now the refresh path calls setupEmptyState(null, true) before any request is sent, which puts the view into its loading state. The reload then runs only if the adapter link is not busy and no load-more is in progress. If mAdapter.isLinkBusy() is true and mIsLoadingMore is false, nothing is sent and nothing clears the loading state, so the user is left on a spinner. onItemsLoadComplete() only stops the pull spinner, not mLoadProgressBar. When mIsLoadingMore is true, the running load probably restores the list itself when it ends, so that branch is fine as it is.

The fix is a branch for the busy-but-not-loading case. It hides mLoadProgressBar and calls setupEmptyState(mReceiptList, false), which shows the current list again. I could move the loading-state call below the check, but the comment says loading shows before any request, and I want to keep that order. A test should cover a refresh with the link busy and no load running: the progress bar ends up gone and the existing receipts are visible.